The banner code works, but it is hard to read and review. Position handling compares and assigns raw numbers like -1, 48, 17, 5 and 80 instead of named gravity values. Helper calls cast the context to Activity for no reason, and there are stray semicolons, a redundant local copy of the position string, and a listener held in a variable only to be passed once. I want this cleaned up so the banner's layout and close behaviour read clearly, matching the tidy-up happening elsewhere in the SDK, with no change in how banners appear, position or close.

The Banner constructor inflates the banner_normal layout into the static adContent and finds the bannerContent and bannerClose views. It then attaches adContent to the activity's android.R.id.content frame. The resource lookups through ViewUtils and the orientation check through AppUtils.isScreenLand each cast the context to Activity first. The only place that needs an Activity is findViewById on the root. The existing comment claims every cast throws for a non-Activity context, which overstates how many casts actually matter.

I want those helpers called with the plain Context and only the root lookup to keep its cast, with the comment narrowed to match. This depends on ViewUtils.getLayoutResId, ViewUtils.getIdResId and AppUtils.isScreenLand taking a Context parameter. If any of them is declared to take Activity, it has to change to Context. I still need to check those signatures, because if one does Activity-only work inside, widening it is not a free edit. The same isScreenLand cast shows up in buildBannerPos and is handled the same way.

buildBannerPos is the least readable part. It copies bannerPos into mLemonBannerPos for no reason and tests params.gravity against -1. It then assigns or ORs in 48, 80, 17 and 5. Those values are Gravity.TOP, Gravity.BOTTOM, Gravity.CENTER and Gravity.RIGHT, and -1 is FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY. Using the named constants keeps every bit identical, so the result is the same for any input. I could fold the four near-identical branches into a loop over keyword/gravity pairs, but that changes the structure of the code. Keeping the branches and only naming the numbers lets a reviewer confirm equivalence at a glance.

The substring matching and the way CENTER combines with TOP or BOTTOM stay exactly as they are. This pass is about readability, not positioning rules, and the comments describing that behaviour stay, minus the numeric values that the constant names now make redundant. A null position still skips every branch and leaves gravity unspecified.

The smaller items are mechanical. The empty statements after the two removeView blocks go; one is in the close-button click handler and one in the close callback of the listener. The ATBannerListener is built into a local and passed to setBannerAdListener once, so I pass the anonymous instance directly. That call now happens at the same point the local used to be created, after root.addView. Nothing can fire between creating the listener and attaching it, so ordering relative to loading does not change. Importing android.view.Gravity is the only new dependency.

Since behaviour should not move, a test should pin the gravity values: "TOP_RIGHT" gives Gravity.TOP | Gravity.RIGHT, "BOTTOM" gives Gravity.BOTTOM, "CENTER" gives Gravity.CENTER, and null or an unmatched string leaves UNSPECIFIED_GRAVITY. Width should still be 0.4 of screen width in landscape and 0.8 in portrait, with height at width divided by 6.6666665. buildBannerPos is private, so these checks probably go through refreshBannerPos or a Robolectric layout inspection. I would also confirm that constructing with a non-Activity context still throws ClassCastException at the root lookup rather than earlier. Tapping close should still hide the button, detach mBannerView and start the auto-refresh.